String ids are reached through several per-screen aliases of StringIds: WalletStrings, ProfileStrings and ScanStrings. Each hides the same object under a different name, so it is unclear where a string lives. All callers, including the wallet tabs' top-bar title, should refer to StringIds directly.

In WalletTabs, the title passed to AppKit.backTopBar comes from AppKit.stringResource(composerImpl, WalletStrings.wallet). WalletStrings is only a typealias for StringIds, declared in the file that holds the wallet screen's helpers. ProfileStrings and ScanStrings are the same kind of alias. The indirection suggests separate string holders that do not exist. The profile alias is even used outside the profile screen, for full_name in the listings composables. I could keep the aliases and add a comment saying they are the same object. I would rather delete them, because they add names without adding meaning.

Removing the typealiases means every reference has to move to StringIds in the same change, or the build breaks. Those references include wallet, total_earnings and total_withdrawals, profile and full_name, and scan_ticket. The resolved ids stay the same, so there is no change in behaviour. The check is that everything compiles once the aliases are gone and the titles and labels render the same text as before. A project-wide search should confirm that no reference to the three alias names is left.